Uploading a user's head icon with the passport-style settings (bucket, mode, thumb_info) has to send the file to the service host, but the networking helper has no upload that targets that host. Head-icon uploads along this path cannot work until one exists.

NetHelper already has uploadFile, which sends a multipart upload, but not to the service host. The passport head-icon flow in CommunityMineServiceImpl needs that host, because only it accepts bucket, mode and thumb_info. The comment at the other call site says the two uploads are not interchangeable. So I don't want to redirect uploadFile or add a host switch to it, which would put existing callers at risk. Instead I'll add a sibling method that does the same steps against AppConfig.UrlConfig.serviceUrl. It adds os_version ("android" plus Build.VERSION.RELEASE), runs buildQuery(sParams, true, null), posts the file under "fileData", logs the result with the requestId, and returns the raw JSON.

Some points need care. The method writes os_version into the map that pFile.getParams() returns, so the caller's map changes. A null params map would fail, so callers must call setParams first, as both call sites do. I still need to check what buildQuery's true flag does to the params. The callers also have to move from UploadFileInfo to UploadFile. A test should confirm four things: the request goes to serviceUrl, the file part is named "fileData", os_version is present alongside thumb_info, and the response string comes back unchanged.